The mixed-card pay item in the chapter pay panel, along with other reader and pay screens, reaches its drawables, colors and dimensions through `com.tormelin.bookread.AppResources` instead of the `com.tormelin.bookread.R` class that Android generates. This extra layer is one more table that has to match the real resources. It also makes these screens different from code that uses `R` directly. Every resource lookup in these screens should use `R`, so the resources are defined in one place. The screens must look exactly the same in day and night mode, with the same icons, text colors, borders and text sizes.

`MixCardHolder` reads all of its resources through `AppResources`. In the skin method it chooses the day or night variant of `icon_chapter_pay_coin` and `icon_chapter_pay_gift`. It uses `uniform_text_1` for day text and a hard-coded `#ddffffff` for night. It tints `icon_pay_sub_add_1` for the gift divider. In day mode the background gets a stroke in `pay_coin_adapter_stroke_color` 1dp wide, and in night mode the stroke width and color are both 0. The size method reads `text_size_14`, `text_size_9`, `text_size_12` and `text_size_8` as pixel dimensions. None of this logic is wrong. The problem is only where the resource IDs come from.

I want these references to resolve straight from the generated `R` in `com.tormelin.bookread`. Another option is to keep `AppResources` and just make sure it stays in sync, perhaps by having it forward to `R`. That still leaves two names for every resource, and two ways of writing the same lookup in the codebase. Going through `R` directly is the normal Android approach and removes the need for a parallel table. In `MixCardHolder` the work is mechanical: I swap the import for `com.tormelin.bookread.R` and rewrite each `AppResources.drawable`, `.color` and `.dimen` access as the matching `R` access. Every ternary, literal hex string and `DeviceUtils.dpToPx(1)` call stays exactly as it is, so the rendering should not change.

The main risk is that a name under `AppResources` might not match the resource name in `R`, or might point to a different resource. I need to confirm that each identifier this holder uses exists in `R` under the same name. That means the day and night coin and gift icons, `icon_pay_sub_add_1`, `uniform_text_1`, `pay_coin_adapter_stroke_color`, and the four text-size dimens. If some of these resources live in a library module and the build uses non-transitive R classes, `com.tormelin.bookread.R` may not expose them. Then the reference needs that module's `R` instead, and I still need to check how the build is set up. The compiler will report a missing name, but it will not report a name that exists and refers to something else. That second case calls for a careful visual check.

This holder is not the only place that uses `AppResources`. `MixVipHolder` uses the same stroke color and the `text_size_13`, `text_size_12` and `text_size_8` dimens, plus the SVIP half-screen icons. `ActRechargeView2Holder`, written in Kotlin, uses `color_night_mask`. `AdvertiseParagraph` uses view IDs such as `ad_container` and `remove_ad`. `TextViewerActivity` uses IDs, the `text_bg_day` and `text_bg_night` drawables, and the `jump_percent` layout. All of these should move together, so no screen is left half-converted.

`TextViewerActivity` is different. There I delete the `AppResources` import and add no new one, which probably means `R` is already visible in that file. I will confirm that before relying on it. Once every caller is converted, I can look at whether `AppResources` has any other users left, and whether it can be removed.

A test should fix the day and night output of `MixCardHolder`. In day mode it should show the day icons, `uniform_text_1` text and a 1dp border. In night mode it should show the night icons, `#ddffffff` text and no border. The text sizes should equal the named dimens. A screenshot comparison in both modes would catch a resource name that compiles but points to the wrong thing. A successful full build across all the converted files is also needed.